The inflater that binds the transfers home screen finds each child view through a helper, u20.d0_2.y, whose name says nothing about what it does. Anyone reading or changing this binding code has to dig into that helper to learn that it is just a child-view lookup. Sibling inflaters use the same helper. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its ID.

Today the binding code inflates the layout and then looks up each required child by ID through u20.d0_2.y: the app bar, collapsing toolbar, contacts list, empty state, error state, search input, toolbar and transfer options list. Each lookup is null-checked before the next one runs, and every lookup except the toolbar is cast to its view type. Before each lookup, i is set to the ID being checked, so the exception at the end names the first view that is missing. The toolbar is not cast. It is wrapped with ToolbarBinding.bind, and the results go into CollapsingSearchBinding with the root cast to ConstraintLayout.

The problem is readability. The helper's name is unclear, yet its job is the standard child lookup that AndroidX view binding already provides as ViewBindings.findChildViewById. That lookup returns null when the ID is absent, which is exactly what the null checks expect. Before I swap the calls, I still need to confirm that u20.d0_2.y really matches it: a search of the root's descendants by ID that returns null rather than throwing. If it does, the swap is behaviour-neutral. I am not wrapping the helper or renaming it, because that would keep an extra layer around a call the library already exposes.

This file already calls the helper by its fully qualified name rather than importing it. I will call the replacement the same way, which leaves the imports alone and keeps the edit limited to the call sites. The sibling inflaters import u20.d0_2 instead: the PIN/IBAN transfer, the new-contact activity and the phone transfer screen. Those need their import switched to androidx.viewbinding.ViewBindings along with their call sites. Everything else stays as it is: the casts, the order of lookups, the updates to i, the ToolbarBinding wrapping and the constructor arguments. That keeps the "first missing view is reported" behaviour intact. Afterwards I should check whether anything else still calls u20.d0_2.y, and that the module has the viewbinding library on its classpath.

A test should inflate the layout and confirm that every field of the returned binding is non-null and of the expected type, with the toolbar exposed as a ToolbarBinding. It should also pin down the failure path. With a layout that lacks one of the required IDs, for example search_input, inflation should throw, and the message should name that ID rather than a later one in the lookup order.